Package installs from the GB installer go through the hidden PackageManager.installPackage call and the internal IPackageInstallObserver binder stub. Those are not public platform API, so this path depends on internals that may be missing or refused on newer devices. It should install through supported means and still report the usual PackageManager.INSTALL_* result codes to its caller.

Today ZoneInstallerGB builds its install flags, adding INSTALL_REPLACE_EXISTING when replaceExisting is set. It then calls pm.installPackage with an InstallObserver that extends IPackageInstallObserver.Stub, and waits for that observer to record a return code. The ICS installer does the same. So I want one shared, session-based install routine in the ZoneInstaller base class. It would stream the archive into a PackageInstaller session, show the confirmation activity when the platform asks for user action, and turn the session status back into INSTALL_SUCCEEDED or the legacy status code. Each subclass then calls installPackage instead of going through pm.

Here that means dropping the IPackageInstallObserver import and making InstallObserver extend the new abstract PackageInstallObserver. The packageInstalled(String, int) signature stays, so the existing result handling and waiting logic probably need no change. The javadoc should stop pointing at the old interface. A test should check that a successful session reports INSTALL_SUCCEEDED to the observer and that a failed one passes the legacy status through, so the wait ends either way. It should also check that the replace flag still reaches the session flags.